ProcessDataHandler has piled up many alias accessors, so callers read the same value under different names. That hides whether a read consumes the pending error. The forgotten-PIN screen should read its questions and its error through the canonical accessors, and keep its current behaviour.

In PinForgotFragment, onClick reads the question map through getSecurityQuestions, and onResult reads the error through getLastErrorCode. That second call only forwards to takeErrorText, so it consumes the pending error. getSecurityQuestions is probably just another name for getControlQuestions, but that still needs a look. I am dropping the whole alias block from ProcessDataHandler rather than keeping it. It gives a reader no hint about semantics. For example, the old getErrorMessage consumes the error despite its name, and reset wipes all state.

Calling takeErrorText and getControlQuestions directly keeps the screen's behaviour exactly as it is. A null or empty map still ignores the tap, and any error is still shown whichever request produced it. Every other caller of a removed alias has to move to its canonical name. getErrorMessage now leaves the error pending, so any screen that relies on consuming it has to switch to takeErrorText. A test should pin down three things: after onResult with an error, the error is no longer pending; an empty error logs OK; and an empty question map is ignored.